The challenge screen's layout and touch code is cluttered with explicit float casts around values that the compiler would widen anyway. They make the arithmetic hard to read, and a cast wrapped around a whole division looks as if it makes the division fractional, when it does not. I want the code to read plainly, in the same style as the category and game screens are getting, with no visible change at all. The level bricks, the back button and touch hit-testing must land on exactly the same pixels as now, on every screen size.

Right now `ChallengeScreen` computes `ppuY` as `(float) (this.screenHeight / this.HEIGHT)`. The cast wraps the whole quotient, so the division is probably integer division and the cast only widens its truncated result. The same pattern shows up in the brick placement, `(float) (this.screenWidth / 2)`. There are also bare casts on `this.screenHeight` before a float subtraction, on the `ExtendViewport` arguments, and on `Gdx.input.getX()`/`getY()` before `touchPoint.set`. Each of these converts a value that Java already promotes, either because it sits in an expression with a float operand or because it is passed to a float parameter.

The risk in cleaning this up is changing the arithmetic by accident. The tempting "improvement" is to make `ppuY` a true fractional division. That would shift every brick, the back button and their hit rectangles, because everything is scaled by `ppuY`. It would also make this screen disagree with `GameScreen`, whose comment states that its ppu values use integer division. So I keep the integer quotients, `screenHeight / HEIGHT` and `screenWidth / 2`, exactly as they are and drop only the casts. In the brick and back-button expressions, `screenHeight - (... * ppuY)` still promotes `screenHeight` to float before subtracting, so the results are identical. Widening an int screen dimension or touch coordinate to float is exact for any realistic pixel count, so there is no precision change either.

The same pass goes over `CategoryScreen` and `GameScreen`, which share these constructs: ppu computation, viewport construction, centred entity placement and touch unprojection. Keeping all three in one style matters more than the cosmetic gain on any single file. `GameScreen` also has the misleading comment about the cast reworded to describe plain integer division. I don't touch the `(i % 2 == 0 ? -4.0f : 1.0f)` selector or the `i / 2` row index. That one is also integer division, and it is what puts levels 1 and 2 on the top row.

A test should pin down the layout numerically. For a few screen sizes, including heights that don't divide evenly by `HEIGHT` and odd widths, the x, y, width and height of each of the `LEVELS` bricks and of `back` should match what the current code produces. The test should also check that a touch inside `back` still switches to the category screen.